Formatted strings cannot take null arguments. The string helpers declare their format arguments as non-null, so a call site holding a nullable value has to force or default it first, or it will not compile. Android's own getString accepts null arguments, and String.format renders them as "null". The dialect-aware helpers and the snackbar helpers built on them should accept nullable arguments the same way.

In ResourceString, getStringById, getStringByName and getPluralById each take vararg args of type Any. They either format a dialect override through the private format with String.format, or fall back to context.getString or getQuantityString with the spread arguments. Both fallbacks accept nullable arguments on the Java side, so the non-null Any is a restriction of our own, not the platform's. I will widen the varargs to Any? and make format take Array<out Any?>. format only checks isEmpty before spreading into String.format, which accepts null elements. A null then prints the way it would through getString.

Widening only this class does not help callers, because the MyApplication.formatString overloads still declare Any and would reject a null before it got here. Those overloads need Any? too, and so do BaseActivity's showFormattedSnackbar, showIndefiniteFormattedSnackbar and showPersistentFormattedSnackbar. Other wrappers probably exist and still need a look. The widening is source-compatible for existing callers. A test should format a null argument with "%s" once through a dialect override and once through the resource fallback, and expect the same "null" text from both.